In the document container, the second name (the CString record with instance 2) and the entries of the diff tree are sized and written through a different record interface than every other child. The sibling fields all report their size with getDepth and write with rejectChild. These two use getSize and acceptsAll instead, so a document carrying them may not report sizes or write records consistently with its siblings. When a document is read and written back, the container's computed size should match the bytes it emits, and both fields should round-trip like any other record.

Today `secondName` is a `DefaultBohItem`. Reading it already follows the shared pattern: `onRecord(header)`, then `acceptEntry(reader, context)`. Sizing and writing do not. The size computation calls `secondName.getSize()`, and the write path calls `secondName.acceptsAll(writer, context)`. The loop over `diffTree` does the same for each `DiffTreeRecord`. Every other optional child (`firstName`, `privacy`, and the rest) goes through `getDepth` and `rejectChild`. I suspect the other pair covers only the body or follows different header conventions. That would explain how the container's declared length and its written bytes can drift apart, though I still need to confirm exactly what each pair includes.

I will not add special-case size or write logic here. I'd rather move both types onto the same base protocol as the siblings. `secondName` becomes a `DefaultAtom`, created in the same place in the read path. `DiffTreeRecord` becomes a `RepeatNode` that overrides `acceptEntry`, `acceptChild` and `onDealloc` for its list of `DiffContainer2` entries. Header writing and depth then come from the base. The container can then call `getDepth` and `rejectChild` uniformly. `SlideFlagsRecord` is migrating to the same names in parallel. In its write override it calls `super.acceptChild` inside `rejectChild`. That asymmetry needs a look, so I don't copy it blindly here.

Edge cases: the null guards on `secondName` and `diffTree` stay as they are, so absent fields add nothing. An empty diff tree list should contribute zero. In `DiffTreeRecord`, reading stops at `position() + head.length`, so the body length it writes must agree with what `getDepth` reports. A test should round-trip a document that has both an instance-2 CString and a diff tree with several containers. It should assert that the summed size equals the bytes written and that the re-read fields match the originals.